The home page fragment's helper runnables still treat the page's binding as the activity layout's binding, cast by hand. The page is a fragment with its own layout binding. The helpers should reach the fragment's views directly with the right type, so the refresh delay keeps working.

DelayedRefreshRunnable reads callback.page.binding and casts it to ActivityHomePageBinding, then posts AnimationRefreshRunnable on refreshLayout with a 100 ms delay. The home page is a fragment whose layout binding is FragmentHomePageBinding, so that cast names the wrong type. BaseDbFragment is generic in its binding type, so a typed accessor there, getBinding(), lets helpers get the fragment's binding without any cast. I'd rather add that accessor than swap the cast to the fragment type, because that would leave a hand cast in every helper.

The fix in this runnable is to switch the import to FragmentHomePageBinding and call callback.page.getBinding().refreshLayout.postDelayed with the same runnable and the same 100 ms. The sibling helpers need the same treatment: AnimationRefreshRunnable, FinishLoadingRunnable, RecordsLoadedRunnable and DelayedActionCallback, which uses layoutRoot rather than rootLayout. They also take the readable SmartRefreshLayout method names. A test should check that running this runnable posts exactly one AnimationRefreshRunnable on refreshLayout after 100 ms.